On the money buy screen, typing an amount at or below the product's lowest amount resets the field to the minimum and always shows "余额不足，请先充值", which also sets the recharge status. This happens even when the user's balance covers the minimum. Users who can afford the minimum are wrongly pushed to recharge. The button should offer "立即加入" whenever the balance is enough.

Two places handle the typed amount with the same branch. One is the path that does not call requestPay directly; the other is the later handler that rounds mortgage amounts. In both, when temp is at or below borrowBean.getLowestAccount() or availableBalance is zero, temp becomes the lowest amount. nextButStatus is then unconditionally set to 2 and the button text to the recharge message. The branch mixes two cases. A zero balance really is short, but an amount below the minimum says nothing about the balance. Clamping to the minimum is right. Assuming the user lacks funds is not.

In both branches I will compare the clamped temp with availableBalance. If it is greater, the button keeps status 2 and the recharge text. Otherwise it gets status 0 and "立即加入". I keep the condition and the clamping as they are, so the later balance and residue branches are untouched. A zero balance with a positive minimum still gives status 2. A balance exactly equal to the minimum gives status 0, since the comparison is strict. I should check that status 0 means "ready to buy" in the click handler, as I probably infer. I will also update the comment. A test should pin down that a too-low amount with enough balance shows "立即加入", while an insufficient balance still asks for a recharge.